The products screen's boolean field reads the wrong way round: when it is true, the fragment shows "All Products" with the restore-purchases button, not installed items only. Anyone setting it from the map store has to remember the inversion. The field name should match what it does, with no change in behaviour.

Today `InstalledProductsFragment.installedOnly` is set to false for the installed-products arrow and true for the all-products arrow. In `onCreateView` the title is "Installed Products" when it is false and "All Products" when it is true. Only the true case shows the restore button and starts the once-a-second refresh polling in `onResume`. The name therefore says the opposite of what the field means, and the class comment repeats the inversion. Flipping every assignment and condition would also fix the mismatch, but it touches more logic and risks a swapped branch. Renaming the field to `allProducts` keeps every boolean value and condition as it is, so the behaviour cannot drift.

I rename the field, every read in the fragment, and the two assignments in `MapStoreFragment`, and I reword the class Javadoc to say the restore button appears in all-products mode. The comment above the polling in `onResume` still talks about installed products being shown. It and the parameter name in the `InstalledMapsAdapter` constructor probably need a look so they use the same wording. A test should check that each arrow still opens a fragment with the right title and that only the all-products view shows the restore button.